The cart item builder depends on a category cache class only to borrow its in-place list filter and predicate interface. That filter has nothing to do with categories, and other callers already filter lists through the general collection utilities. The cart should use that same shared helper, so there is one in-place "keep only matching" filter in the app. The builder should also construct the item types for headers, sale pages and promotions that the rest of the cart now expects. Cart contents, ordering and header spacing must stay exactly as they are today.

Today `CartItemBuilder` filters two lists in place by calling `CategoryCache.removeUnmatched`. One is the e-coupon detail list, filtered with `ECouponIdPredicate` to keep only coupons whose Id matches the selected one. The other is the delivery type list, filtered with `DeliveryOverPricePredicate` to keep selected over-price-fee deliveries that have not reached their free-shipping threshold. Both predicates implement `CategoryCache.Predicate`. Having a cart builder reach into a category cache for a generic list operation is the wrong dependency. The recommend-fragment template filters are also being moved onto `CollectionUtils`, and in the e-coupon list mapper the old `filterList` name becomes `removeUnmatched`. So the single home for this operation is `CollectionUtils.removeUnmatched` with `CollectionUtils.Predicate`.

I could keep a forwarding method on `CategoryCache` so callers don't change. That would leave two entry points and two predicate interfaces, and every predicate would still have to pick one. A clean switch is simpler. The builder calls `CollectionUtils.removeUnmatched`, and `ECouponIdPredicate` and `DeliveryOverPricePredicate` implement `CollectionUtils.Predicate`. The compiler then catches any predicate I miss. Any other remaining users of `CategoryCache.removeUnmatched` still need a look before that method can go.

The same pass switches the item constructors. The refrigerator or freezer header becomes `HeaderItem2`, built from `group.getTemperatureTypeDef()` and the 14dp gap converted to pixels. Each `SalePageList` entry becomes `SalePageItem2` with `isShowECoupon`. The four promotion buckets get `PromotionItem2`. The "2" suffix on these names is unclear to me. What matters is that the arguments stay the same: `ReachQty` for reach-quantity promotions, `TotalPrice` for both price and quantity discounts, and `TotalPriceFreeGift` for free gifts. The if/else order that decides which single bucket a promotion lands in stays as it is. So does the later order the buckets are combined in. The adapter and view holders that consume these items probably need to match the new types, so I'll check their instanceof and cast sites.

There are a few edge cases. The e-coupon loop casts every remaining element to `ECouponCouponDetail`, so the new filter must remove non-matching elements in place and must not hand back a copy; otherwise the later `isEmpty` checks would be wrong. If no coupon matches the Id, the list ends up empty, and the loop simply does nothing. When the delivery list filters down to nothing, no delivery items are built. I'll confirm `CollectionUtils.removeUnmatched` keeps the matching elements in their original order, since the coupon mapper already relies on it for display.

Tests should cover the following. Filtering with a predicate keeps exactly the matching elements, in order, including the all-match and none-match cases. With a selected e-coupon Id, only that coupon's details remain. Over-price deliveries at or past the threshold are dropped. For the builder, a cart with chilled and frozen groups still produces a header item ahead of each group's products, and normal groups get none. Sale page items carry the `isShowECoupon` flag. A promotion that fits several kinds still appears only in the first bucket it fits.